Several Robolectric test classes each carry their own copy of the same login boilerplate. NotesTest and MineAccountTest each build an AtomicReference, call the login or token API with an anonymous BaseObserver, idle until the bean arrives and save it into AppPrefs. NotesTest also has its own recursive "find a TextView by text" walker. The copies are drifting apart and make each test file noisier than its actual assertions. I want these tests to use one shared way to log in a phone number, refresh the saved login, and find a view by its text, with behaviour unchanged.

Today NotesTest's logIn() creates an AtomicReference<LoginBean>, calls ApiRequests.login with a LoginParams for PHONE and code "1234", and passes an observer built by a private static helper that copies model.getData() into the reference. It then idles through TestSupport.idleUntil until the reference is non-null and saves the result with AppPrefs.saveLoginInfo. The VIP test does the same thing through ApiRequests.getToken to pick up the new VIP flag after server.setVip. MineAccountTest has a nearly identical logIn() with an inline anonymous observer. NotesTest also has a private find(View, String) that recurses through ViewGroups, matching a TextView by contentEquals.

None of this is specific to the test class. It is plumbing that each new test class copies again. TestSupport already holds idleUntil, so it is the natural home for it. I'll give TestSupport three static helpers. login(phone) performs the login with the fixed code and saves the bean. refreshLogin() fetches a fresh token and saves it. findText(root, text) is the view walker. Each test then calls these directly.

I could keep a thin private logIn() wrapper in each test. In NotesTest I do keep one, because it also asserts AppPrefs.isLoggedIn() and returns AppPrefs.getUidString(), and callers rely on that return value. In MineAccountTest the wrapper adds nothing, so its call sites can call TestSupport.login(PHONE) directly. I'm not putting the isLoggedIn assertion inside the shared helper, because some callers may want to log in without asserting.

The shared helpers have to behave exactly as the copies did. Login uses "1234" as the code. Both login and refreshLogin must block via idleUntil until onNext delivers data before saving, or later clicks will read stale prefs. In the VIP case it matters that refreshLogin goes through getToken, so the saved LoginBean reflects the server's updated VIP state. findText must keep the contentEquals comparison, since getText returns a CharSequence. It must also keep returning null when nothing matches; openNotesTab then dereferences the parent, so a miss still fails loudly. Both helpers must still throw InterruptedException so existing throws clauses stay valid.

Once the copies are gone, both test files can drop imports they no longer use: AtomicReference, ApiRequests, BaseObserver, LoginBean, LoginParams and DataModel. MineAccountTest also drops the androidx Fragment import, which it no longer uses. Verification is simply that the existing tests keep passing unchanged. That includes the VIP gating in NotesTest, where adding a note must start LoginActivity-free NoteDetailActivity only after the refresh, and MineAccountTest's masked name "138****5678" after a re-login picks up the avatar and VIP state.